The colour swatch row and the player settings bar-colour preview draw on two separate colour lists. The swatches read one list (`themes`, `argb`, `isSelected()`). The bar preview and its label read another holder (`color`, `followsSkin()`). A selected index can therefore name one colour in the row while the preview and its label show another, or fall back to the skin in a different way. The swatch row, the bar tint and the colour label should all come from a single list of colour themes, so that one index always refers to the same colour everywhere.

Right now the swatch row loops over `ColorTheme.themes`. A swatch's border and inner dot depend on whether its position matches `selectedIndex`. Its fill depends on `theme.isSelected()`: when that is true the swatch uses `skin.accent`, otherwise it wraps `theme.argb`. The inner dot uses `skin.onAccent` or a 0.45-alpha colour, and it too depends on `isSelected()`. The settings sheet does its index lookup against `SkinStyleHolder.ENTRIES` and reads `followsSkin()` and `color`. These are two models of the same concept with differently named fields, so nothing forces them to stay in order with each other.

I'm settling on `ColorTheme` as the one type. The swatches iterate over `ColorTheme.entries`. The skin check becomes `followsSkin()`, which matches the name the settings sheet already uses. The fixed colour comes from `startColor`. The settings sheet looks up `barColor` and `selectedColor` in that same `entries` list. I considered keeping `themes` and adapting the holder to it instead, but `followsSkin()` states the meaning better than `isSelected()`, and `isSelected()` is easy to confuse with the separate index match. The existing behaviour stays as it is. An out-of-range `selectedIndex`, such as -1, still leaves every swatch unselected. A null lookup in the sheet still falls back to the accent and the "跟随皮肤" label. The comments need updating to the new names.

Other things need a look: any remaining users of `themes`, `argb`, `isSelected()` or `SkinStyleHolder`, and whether `ColorTheme` also carries an end colour that belongs somewhere. Tests should check three things. First, swatch index i and bar colour index i resolve to the same entry. Second, a `followsSkin()` entry fills with the accent in both places. Third, index -1 selects no swatch, while the bar preview falls back to the skin accent.